In the invoice-add screen, the request computes the two-decimal HALF_UP total twice, once for price and once for sum_price. Both are meant to be the same value, so the rounding should happen once, and the two fields should always match when edited later.

Right now, when the invoice request is built, price and sum_price are each set from a separate call to data.second.setScale(2, RoundingMode.HALF_UP). The comment above says these are the same decimal total of the counted rows, rounded to two places. The two calls give equal results today. Still, the duplication means a later change to one expression, such as a different scale or rounding mode, could quietly make the fields disagree. I'll compute the rounded value once into a local total just before mPresenter?.add and pass it to both fields.

Nothing else in Request.InvoiceAddR changes: invoice_num, organ_id, supplier_id, type and approval keep their current sources. There is no change in behaviour, so the useful test is to build the request from a known unrounded total that sits on a half-cent boundary, and check that price and sum_price are equal and rounded HALF_UP to two decimals.